The e-benefit interceptor classes, starting with GetPrivilegeAndRole, are wired to the wrong base types. They extend coil.util._Collections, an image-loading utility, instead of the app's own UseCase. Their run method takes an unclear UseCase$invoke$job$1 where a coroutine Continuation belongs. They also refer to nested classes through $-style names such as UseCase$None and EBenefitRepository$Network. I want these classes to extend the core UseCase and use the normal nested-type names. They should compile and read like ordinary use cases, and the requests they send must not change.

Right now GetPrivilegeAndRole extends coil's _Collections and overrides run(Object, UseCase$invoke$job$1). It casts params to UseCase$None and casts the repository to EBenefitRepository$Network. The $ names are binary-style names, not source names, and the superclass has nothing to do with use cases. So the class only fits the UseCase contract by accident, if it fits at all. What it should do is extend UseCase<Object, Object> and override run with a Continuation<? super Object> parameter, which is the Kotlin suspend signature as Java sees it. UseCase.None and EBenefitRepository.Network should be the casts.

I'll keep the body as it is. It still builds BaseEBenefitRequest from the session's login_id, not getEmpId(), with token and lang from getBaseRequest(), the literal 50, and nulls elsewhere. It still returns network.response(...). The one thing I could tidy is the now-doubled EBenefitRepository import. I'll leave that, since a duplicate single-type import compiles. The cast on params stays as a cast, so passing anything other than UseCase.None or null still fails. I'll update the Javadoc to say UseCase.None.

The same fix is needed in GetHome, GetHistory, GetEBApproveList and probably other interceptors. Where they format dates through coil's ImageSource$Metadata.format, they should call DateExtensionKt.format with the same patterns. I still need to check that UseCase declares run with exactly this erased signature. A test should check that GetPrivilegeAndRole sends login_id as the first id, with the session token and lang, and the value 50.